The read and sent state of messages is stored and checked as bare 0s and 1s across the message list, delete and chat adapters, the SIP send and receive paths, and the conversation screen. Nothing ties a given number to its meaning, so a reader must guess whether 1 means unread or sent. I want these states named in one shared place, with stored values and on-screen behaviour unchanged.

In this adapter, a row whose read_flag is exactly 1 gets the grey background, black text and the unread description. A row whose sent_flag is 0 shows the failure string in place of the body. The same numbers are written elsewhere: the send paths put 0 into read_flag, 1 or 0 into sent_flag, and received messages get sent_flag 1. Incoming messages get read_flag 0 or 1 depending on whether the conversation screen is open, and that screen clears read_flag to 0 when it loads. Both writers and readers use magic numbers, so one wrong digit would misclassify rows without any error.

I'll reference named values on MessageModel, which already owns the message table, rather than a separate constants class. UNREAD and SENT_FAILED go here, and READ, SENT and RECEIVED go in the writers. RECEIVED probably has to stay 1 so that sent_flag checks treat received rows as not failed. The values must equal the old literals, because rows already in the database keep their numbers. I'm leaving the -1 read_flag check alone for now. A test should pin each constant to its current integer.